WelnoRelFragment2 still calls helper methods by names that no longer line up with the shared utilities: the dialog factory, the window background setter and the lockers view-model store lookup. Sibling fragments are settling on a single set of helper names. This fragment should use the same names, so it builds against the shared helpers and its dialog and view models keep behaving exactly as they do now.

Right now the fragment builds its dialog through DialogUtils.create(context). It clears the window background with WelnoRelFragment2-side calls to WindowUtils.applyBackground(0, window). For both WelnoRelViewModel and Middleware2ViewModel, it resolves the ViewModelStore lambdas through LockersViewModelStoreKt.viewModelStoreOf. Elsewhere, WalletFragment is moving from getViewModelStore2 to getViewModelStore, and related lambdas are moving to names like dismissLoadingDialog and getToastsHelper. So the helpers are probably being unified under one name each, and this fragment's call sites have to follow: DialogUtils.showDialog, WindowUtils.setBackgroundColor and LockersViewModelStoreKt.getViewModelStore.

I only rename the calls. The arguments stay the same: the context, the 0 colour plus the window, and the owner plus the "owner.viewModelStore" message. The null checks on getWindow() stay too. I need to check that showDialog only returns the dialog, the way create did, and doesn't show it early. Otherwise the later window setup would run on a dialog that is already visible.

The members that ClearSessionLambda and SessionResultLambda now use on this fragment (dismissLoadingDialog, getToastsHelper, firebaseAnalyticsHelper) probably need matching members here, and I still need to look at those.

A test should check that the dialog ends up with a transparent background and that both view models resolve from the owner's store.